In the department personnel list, rows sometimes show the wrong look after scrolling. A row that once held the first or last item keeps its rounded-top background or its margins when it is reused for a middle item. Middle rows should always show their normal background with no margins, and the first row should have zero margins. That way the list looks consistent however far it is scrolled.

In the bind method of DepartmentPersonnelListSection, the item view (staffTree) gets styled by position. The first item gets padding and the rounded-top background bg_log_rounded_white_top_top_15. The last item, where position + 1 equals the role_staff_list size, gets its own padding and probably its own background and margins. The fallback branch for middle items only resets the padding. RecyclerView reuses view holders, so a holder that was bound as the first or last row carries that background, and probably its margins, into a middle row. That is the stale styling. The first-row branch also never sets its margins, so it can inherit whatever the last-row styling left behind.

The fix is to restore every property I change in every branch. I'll capture the layout's original background once in DepartmentItemViewHolder, as llMain.background?.constantState. In the middle branch I'll apply a fresh drawable from it with newDrawable(), so holders don't share one mutable drawable instance. I'll read the view's RecyclerView.LayoutParams, reset the margins to zero and set them back, both in the middle branch and in the first-item branch. Hard-coding a background resource would drift from the XML, so reading the default from the inflated layout is better. A null background stays null through the safe calls. To test it, scroll a long list back and forth and check that middle rows never show rounded corners or leftover margins.